Several screens toggle the loading spinner, and some other bits of state, by repeating the same inline copy lambdas, such as setting showLoadingSpinner to true or false. The state changes should become named, reusable operations so each screen expresses intent the same way and the transitions stay consistent.

In EditStatusViewModel the spinner is shown before updateStatusUseCase runs and hidden afterwards. It is also hidden in handleException before ShowUnknownError is emitted. Each of these sites writes its own lambda, reduceState { it.copy(showLoadingSpinner = ...) }. MyProfileViewModel and EditPhoneViewModel repeat the same pattern for the spinner, for switching to edit mode and for hiding the country picker. I plan to pass shared reducer objects, ShowLoadingSpinner.INSTANCE and HideLoadingSpinner.INSTANCE, to a reduceState overload. That names the transition once and reuses it everywhere. Typing a new lambda at every call site would keep the duplication, so I am not doing that.

Ordering has to stay exactly as it is. editedStatus is still read before the spinner is shown. The hide at the end still runs only when the use case returns, and handleException still hides the spinner before it emits. The reducer objects and the reduceState overload that takes them need a look in the shared code. A test should pin down that the spinner is on during the save, off after either result, and off after a thrown error.